On the camera list, if a camera is off the network when someone presses its on/off switch, the wake-up fails and an error toast appears. After that, pressing the same switch again once the camera is back online does nothing, so the user cannot wake it. A failed wake-up should leave the switch usable so that the next press wakes the camera.

The only file involved is a test class, and it only adds a test. So I am pinning the behaviour down rather than changing app code. The scenario uses the "cams-switch-again-tablet" fixture. Camera "20007", the Patio Solo 2, gets its "alive" property set to 0. Pressing the "iconOnOff" view in the Patio tile and settling for 2 should produce the R.string.Toast_message_Error toast. Then I flip "alive" to 1, press again, and expect the wake-up endpoint to record "SWK0020000000107 by http". My guess is that the switch keeps a busy or in-flight flag that the failure path never clears. The test should fail wherever that is still true, and whatever clears it on failure needs a look in the job code.

To observe the second request I wrap AppDriver.web() with CameraEndpoints.of, which means a new import. The wake-up goes through asynchronously, so instead of one fixed wait I poll wakeUps() for up to 10 settle(1) steps and then assert. Asserting the error toast first matters: it proves the first attempt really failed. Without it, the later wake-up could just be left over from the first press.